The sub-app management screen misbehaves in edit mode. While I am rearranging sub-apps by dragging, the page can still be pulled to refresh. This happens both when the list is at the top and right after a drag starts or ends. A refresh in the middle of editing can wipe out or confuse the arrangement I am working on.

Also, when I leave the screen and confirm that I want to discard unsaved edits, the temporary edit state is left behind. It can show up again later.

Pull-to-refresh should work only outside edit mode. Discarding should really discard.

The screen wires a SwipeRefreshLayout around dragForScrollView. A scroll-change listener enables refresh whenever getScrollY() is 0, and it ignores whether the user is editing. The drag callbacks that call startDrag and endDrag also force refreshLayout.setEnabled(true). So the moment a drag begins or ends, pull-to-refresh comes back on, and a downward drag gesture can trigger onRefresh mid-edit.

Edit mode is already encoded in tvOperation's label: it reads the "bianji" string when not editing. I can check that text in the scroll listener instead of adding a new flag. A separate boolean would be cleaner, but it would have to be kept in sync with every place that toggles the label. The label is the single source the rest of the activity already uses, so comparing against it avoids drift. In the drag callbacks, refresh should simply be disabled, because a drag only happens in edit mode. I need to make sure that leaving edit mode (save or cancel) re-enables refresh. The scroll listener only fires on scroll changes, so if the user exits edit mode at scroll position 0 without scrolling, refresh may stay disabled until the next scroll. The toggle code probably needs a look for that case.

There are two confirm-to-exit dialogs (qrbbcbjjg) that call finish(). Both should clear the "mySubappTemp" preferences so the discarded edits don't persist. This is via PreferenceHelper.getInstance("mySubappTemp").clear(), which I assume is the store used for in-progress edits. A test should pin several things. Pulling down at the top while the label isn't "bianji" does not refresh. Starting or ending a drag leaves refresh disabled. Confirming the discard dialog empties the temp preference store before finishing.